After leaving the save-sketch screen and returning to it, the save and share buttons and the sketch preview can stop working or fail to show the current sketch. Each time the fragment's view is created, these must refer to the live views so the screen behaves correctly.

In SaveSketchFragment, buttonSave, buttonShare and ivSketch are lazy delegates over binding. A lazy value is computed once per fragment instance. The fragment instance can outlive its view. When the view is destroyed and rebuilt, as on back-stack navigation, createBinding produces a new FragmentSaveSketchBinding. The lazies still hold the old LinearLayouts and ImageView. Click listeners and image updates then go to detached views. This probably also keeps the old view hierarchy in memory.

The simplest fix is to turn each one into a getter that reads binding!! on every access. That always resolves against the current binding. Caching and then resetting in onDestroyView would work too, but it adds state for no gain. One edge case: with a getter, any access after the binding is cleared now throws at once instead of quietly using a stale view. That is probably the better failure, but I still need to check that no callback touches these views after teardown. A test should recreate the fragment's view and confirm that clicks and the preview image act on the new views.